The Luckamod food creative tab has no defined icon; the load test only checks that the tab's icon item is not null, so any item passes. The tab should show the Nutella roll (Rohliksnutelou) item as its icon, like the main Luckamod tab does with its special item. The test should hold this down so a change in icon gets caught.

Right now the load test in LuckamodLoadTest checks the main tab with assertSame(LuckaspecialItem.block, …) against the item behind LuckamodItemGroup.tab.func_151244_d(). The food tab, LuckamodfoodItemGroup, only gets assertNotNull on its icon's item. That says nothing about which item is meant, so a wrong or placeholder icon passes. The tab's icon probably needs setting to the Nutella roll item, and that work is in LuckamodfoodItemGroup and likely the RohliksnutelouItem class. Both still need a look to confirm RohliksnutelouItem exposes a static block field like LuckaspecialItem does.

For the test, I follow the assertSame pattern already used for the main tab, not a looser null check or a comparison by registry name. Identity against RohliksnutelouItem.block holds the exact registered item instance and matches the existing style. That needs an import of RohliksnutelouItem. One edge case: if the tab's icon is built before the item is registered, the field could be null or a different instance, and assertSame would catch that.